The order report screen registers a listener for "websocketUpdate" broadcasts but never unregisters it when its view goes away. The screen should stop receiving live updates once its view is destroyed. This avoids updates hitting a dead view and avoids leaking the listener.

During setup, the fragment registers reportReceiver with LocalBroadcastHelper for the "websocketUpdate" filter. The comment there says it is unregistered in onDestroy. I don't find that unregister call in onDestroyView, which is where the view's teardown happens. It resets inActionMode, resumes visible fragments and notifies tabListener. I still need to check whether onDestroy really unregisters it. If the view is torn down while the fragment survives (back stack, tab switch), the receiver stays live. It could then touch views that no longer exist. Each new view would also register again, so updates would pile up.

The receiver drives UI work, so I'll unregister it in onDestroyView, mirroring the view-scoped registration. I'll correct the comment to match. I'm placing the call before resumeVisibleFragments, while getActivity() is still attached. A test should check that no "websocketUpdate" broadcast reaches the fragment after its view is destroyed. It should also check that recreating the view doesn't deliver the same update twice.